On the add-liver screen, when a move-out is being recorded, the date picker accepts a move-out date that falls before the lease start date. That produces an invalid record, so such dates should be refused with a message. Separately, the lessee's certificate type from a loaded record is shown but is lost when the form is submitted.

The end-time picker's callback writes the chosen date straight into civEndTime and endTime. Nothing compares it against startTime, so a move-out date can precede the start date. I'll guard inside the callback. When operateType is 1, which I take to be the move-out flow, and civStartTime already shows a date, I convert the picked string with DateUtils.str2Calendar using "yyyy-MM-dd" and compare it to startTime. If it is earlier, I show "退租时间不能小于起租时间" and return@alertTimeRange without touching the field. The picker's own bounds, contractStartTime to contractEndTime, can't express this rule because startTime is user-chosen, so a callback check fits. A same-day move-out is still accepted because the comparison is strict.

Second, the code that fills the lessee fields sets the certificate-type label from entity.cardType but never stores it on leaseRenter. The submitted object probably carries a stale or empty cardType, so I assign it there. A test should check four cases in the move-out flow: an earlier date is rejected, an equal date is allowed, an empty start time skips the check, and a loaded entity's cardType reaches leaseRenter.